The checkout task opens Realm instances and never closes them. One is opened for every product variant when the checkout result is summarised, and another when the stored user profile is read to get the customer token. Repeated checkouts therefore leak Realm instances and their native resources. Each instance opened here should be released once its data has been read.

Right now CheckoutTask passes Realm.getDefaultInstance() straight into AppSettings.findBasketProduct inside the loop over variant IDs, and into AppSettings.getUser when it looks up the access token. Nothing keeps a reference to either instance, so neither can be closed. Every call to getDefaultInstance takes a reference on the Realm, and an instance that is never closed keeps its native resources pinned. The loop makes this worse: one instance leaks per variant in the result map.

My fix is to store each instance in a local and close it as soon as I have read what I need. In the loop I close it after building the options string from the basket product's variants. In the token path I close it after copying getAccessToken into a plain String. The managed objects are only touched before the close, and what comes after uses the options string and customerToken, not the Realm objects, so the order is fine. I could open one instance outside the loop, but per-iteration open/close is the smallest local change. A try/finally would also close on exceptions, but the plain close should be enough here. A test should check that the checkout summary and customer token come out unchanged, and that no Realm instances remain open after the task runs.